In the Bluetooth quick guide for the Air Plus 2 white variant, the third page (position 2) shows the wrong regional image. Chinese users see the EU illustration and everyone else sees the CN one. Each region should see its own image so the setup instructions match their hardware.

In QuickGuideBtFragment, the position 2 branch picks air_plus_2_quick_guide_04_white_eu when isChinese is true and air_plus_2_quick_guide_04_white_cn otherwise. That is backwards. The branch for position 3 uses the expected mapping, choosing the _cn drawable when isChinese holds. So the fix is to swap the two operands of the ternary so the _cn image goes with isChinese and the _eu image goes with the else case. The same inverted ternary appears in two places, probably two code paths that build the white-variant pages, and both need the same swap. Patching only one would leave the bug on the other path.

I won't rework how isChinese is computed. That part seems fine, since position 3 behaves correctly with it. Other positions and variants in this file are still worth a quick scan for the same mix-up. A test should check that, for position 2 on both paths, a Chinese locale gives the _cn drawable and a non-Chinese locale gives the _eu one.